The app's drawables have been renamed to a new, consistent naming scheme. The drawing panel still points at the old names for its four canvas backgrounds, its six toolbar button icons and the frame behind the signature preview. Those old names probably no longer exist, so the panel will not build or will show the wrong artwork. The drawing screen needs to use the renamed assets. Each button should keep its own icon, the background order and starting background should stay the same, and the preview should keep its frame, so the screen looks and behaves as before.

The drawing screen builds its whole UI in code. styleResourceIds holds four background drawables, bg_cando through bg_cando3, and styleIndex starts at 0. The comment on that array says index 0 must match the background that buildCanvasContainer puts on the container at startup, which today is bg_cando. The toolbar has six 45dp buttons (back, clear, change style, change size, change colour, preview), and each one gets its icon from an ic_btn_* drawable. When DataArray is non-null, the preview ImageView gets bg_cando5 as its background behind the decoded bitmap.

The problem is not in the logic. The resource set now uses the draw_* and sign_* naming, and the same renaming is happening across the project: ScreenController, ImageBrowseActivity and MainActivity are moving to new ids, strings, layouts and backgrounds such as bg, bg1 and bg2. Once the old drawables are gone, the R.drawable references in this activity probably stop compiling. This activity only needs drawable renames, because its view ids are generated in code.

I will just point each reference at its new name. I could keep the old files as duplicates or add alias resources so the code doesn't change, but that would leave two names for every asset and undo the point of the cleanup. The mapping is one-to-one. The four backgrounds become draw_bg, draw_bg1, draw_bg2 and draw_bg3, in the same order. Back uses draw_back, clear uses draw_delete, change-style uses draw_img_bg, size uses draw_pen_size, colour uses draw_pen_color, and preview uses draw_img_sign. The preview frame uses sign_show_frame.

There are two things I must get right. First, the index-0 rule: buildCanvasContainer has to use draw_bg, the same first entry as the array. Otherwise the first style tap would seem to do nothing, or the screen would start on a background the cycle never returns to. Second, I must not swap icons between buttons. Names like draw_img_bg and draw_img_sign are less obvious than the old ones, so I'll check each against the actual artwork: the background icon goes on the style button, and the sign image goes on preview. I keep the array length, the button sizes and margins, and the try/catch around the preview decode exactly as they are, so the cycling and wrap-around behave as before.

Beyond this activity, I still need to check layouts, drawable XML selectors and any other Java for leftover references to bg_cando*, ic_btn_* and bg_cando5. Anything I miss will either fail the build or point at a stale file. I should also make sure the new drawables exist at every density the old ones had, or some screens may fall back to scaled images. The related id and string renames in the other classes belong to the same sweep, and they have to line up with their layouts.

To check it, the first gate is that the project compiles cleanly with the old drawables removed. Then I'll open the draw panel and confirm the first background matches the first style step. Tapping change-style should go through all four backgrounds and come back to the first. Each of the six buttons should show its intended icon and still do its job. Opening the preview with a saved drawing should show the bitmap over the new frame.